Sending a player's profile card to a friend does not work reliably when the carded player has no photo. The card message should still go out, and the friend's conversation list should show it as "[名片]" followed by the player's nickname.

Several chat features also have no tests to protect them:
- holding the talk button sends a voice message showing its length, sliding up cancels it, and a very short press is refused;
- a game's group chat is titled "群聊" and closes with a notice when the game is cancelled;
- a chat room is entered with a progress message, takes the room's name, and closes only when the current user is kicked or the room does not exist.

When ChatActivity builds a card message, it fills a JSONObject with user_id, photo and nick_name from the picked user, and embeds that in a text body. It passes user.photo straight to put. A freshly registered player has no photo. With org.json, putting a null value drops the key rather than storing null, so the card goes out without a photo field. Whatever parses the card on the other end, including the conversation digest that should read "[名片]球友…", probably expects the field and fails or skips the message. I'll write an empty string when the photo is null. That keeps the message shape the same whether or not a photo exists. Making every reader tolerate a missing key would be the other route, but I'd have to check each place the card is parsed. Fixing the single place the card is produced is narrower.

The card test follows the real path. One player befriends two others and logs in. They open one friend's profile, choose send_contact from the title popup, pick the other friend in ContactlistActivity, and land in ChatActivity. There the card must reach SUCCESS. The picked row's nick should be "球友" plus the tail of the phone number. Then I log in as the receiver and check the digest text, which is exactly where the missing photo would show up.

Voice recording is the hard one to test under Robolectric. ShadowMediaRecorder never writes an output file, and the recorder code probably checks for a file before sending. So I need a shadow that writes a small AMR header on start. The level monitor polls getMaxAmplitude on its own thread. The shadowed clock doesn't pace that thread, so returning a value freely would make it spin. Instead the shadow answers once with 16384, blocks later reads until stop, and wakes them on stop. That single level should drive the mic image to em_record_animate_07, which the test waits for. After idling the main looper for three seconds and releasing, the recording panel goes invisible, a VOICE message appears and succeeds, and its row reads "3''".

The voice test also covers two edge cases. Sliding the finger up while holding switches the hint to "松开手指，取消发送", and releasing there sends nothing. A press and immediate release shows the toast "录音时间太短". After both, the list must still hold exactly two messages. The test needs external storage marked as mounted, or recording probably refuses to start.

For the game group chat, I create a game through the API with a member. I open ActivityMyGameDetail and tap mygame_group_chat, and the chat title should settle on "群聊". I send a text to the "game"+id conversation and wait for SUCCESS. Then the creator deletes the game, and the chat must finish with the toast "当前群已被群主解散".

For chat rooms, I open ChatActivity with chatType 3 and a groupId. The latest dialog should be a ProgressDialog saying "正在进入聊天室…", and once it closes the title should be the room name. An incoming message should appear in the list. Kicking another member must not close the screen; I idle the looper and assert it is not finishing. Kicking the current user must close it. Opening a room id that doesn't exist should finish the activity at once. A couple of small helpers keep the tests readable: one opens the first conversation, and one dispatches a touch at a given y.